Screens that need a back button have no back arrow icon to draw, so there is nothing to put in a top bar's navigation slot. We want the standard Material auto-mirrored "ArrowBack" vector: 24 by 24, filled black, flipping for right-to-left layouts. It should be available from the shared helper class and built only once, so that redrawing a screen does not rebuild the path each time. That gives every screen a consistent way back.

Today ComposeListOf holds only a few unrelated top-level helpers: Float.roundToInt and the Modifier.clickable forms, which wrap ClickableElement inside a CombinedModifier. There is no vector icon anywhere in it, and any screen wanting a back arrow has none to reach for. Since the class already collects such helpers, the icon goes there as another static. I'll update the class comment to mention it.

I'll do it the way Material's own icon getters work: a static ImageVector field that stays null until the first call to arrowBackIcon(). On that call the method builds the vector and stores it, and every later call returns the stored one. The vector is named "AutoMirrored.Filled.ArrowBack", with a 24 default size and a 24 by 24 viewport, and the auto-mirror flag set to true. It has one path filled with a SolidColorBrush of ColorValue.black. The path is the standard arrow outline: it starts at (20, 11), runs to the tip at the left, and returns to close. I pass that path's nodes to ImageVectorBuilder.addPath.

There is no lock around the lazy init. Two threads racing on the first call could each build a vector, but the results are identical and one simply wins, so I'll accept that. Screens that use the icon will need to call this method, and those call sites still need a look. A test should check that two calls return the same instance. It should also check the name, the 24 by 24 size, the auto-mirror flag and the path's node count.